The cart screen only knows about a single promo code and its discount, so the coupon block can show nothing more than that one line. The cart response now carries far more: the promo code info object, whether an e-coupon (CyteRo) code is active, the e-coupon discount, lists of e-coupon, shipping-coupon and gift-coupon details, the selected shipping coupon, and whether the member may claim all of the shop's coupons at once and how many remain. The cart data should model all of these so the cart can show its promotions and every discount it applies, not just the promo code.

Right now ShoppingCartData ends with a promoCode string and a promoCodeDiscount BigDecimal, and ShoppingCartDataWrapper turns those into one CouponUsageData row inside a CouponBlockWrapper. The cart list is moving to CartPromotionBuilder, which builds group items, matched and unmatched promotion rows, and a discount list. That builder needs the richer cart fields, and the flat promo code pair can't express them. So I'm replacing the pair with promoCodeInfo, reusing QuickCheckoutOderInfo.PromoCodeInfo instead of defining another promo code type. Alongside it I'm adding hasActiveCyteroCode, cyteRoDiscount, cyteRoCouponDetailList, selectedShippingCyteRoSlaveId, shippingCouponDetailList and giftCyteRoCouponDetailList, the three lists reusing the existing cytero model classes.

The claim-all state is only a flag plus a count, so it gets a small CyteRoClaimAll data class in this file rather than a separate one. Every new field is nullable with a null default, the same convention as the rest of the class, so older responses that omit them still parse under Gson. ShippingCouponDetail is gaining a slaveId, and the cart's selectedShippingCyteRoSlaveId is a Long, probably so the two can be matched to mark the chosen shipping coupon.

Promotion ids have to line up too. PromotionList's promotionId is becoming Int for the new IPromotionListWrapper interface, so GiftPromotionSelectedInfo.promotionId moves from Long to Int to keep comparisons between the two from mixing types. Dropping promoCode and promoCodeDiscount breaks every reader of them. The wrapper is being rewritten anyway, but other callers still need a look. A test should deserialize a sample cart JSON and check that PromotionId lands as an Int, that the coupon lists and CyteRoClaimAll fill in correctly, and that a response without these keys leaves them null.